The add-phone-number dialog and several sibling screens use collection helpers under short, unclear names. They also import the query builders, the optional type, the query loader, the sort order and the row-mapping annotation from packages that differ from one file to the next. This makes the code hard to read and hard to build against one consistent set of libraries. These references should use the standard, recognisable library names and a single shared package for each type. Behaviour must stay the same: the same columns are mapped, the same rows are loaded, and the same phone number is chosen.

This fragment builds two loaders. For each one it passes a list through `i1_2.p(list)` into a `QueryLoader`, together with a `v2_2` wrapper around either a `sortOrder` or a dispatch binding. When results arrive, it counts `matchingNumbers` to choose a path. A `Collection` is counted with `size()`, and anything else is counted with `h2_2.f(...)` on its iterator. With zero matches it hands `data` to the `PhoneNumberAdapter` and calls `notifyDataSetChanged`. Otherwise it sets `hasMatchingNumber`, takes the first element through `h2_2.d(iterator, null)` and saves it. `PhoneNumberItem` maps six cursor columns through `@ApiField(value = ...)`.

The problem is that the same types are reached under different names. Here the builders come from `contentquery`. Sibling fragments pull `ProjectionBuilder` and `SelectionBuilder` from `sql`, `selection` and `queries`, and the annotation from `annotations` or `mapping`. `Optional` comes from `optionals` here and `common` elsewhere, and yet another file uses `op.p_2`. The collection helpers have opaque names, so a reader cannot tell what `p`, `f` or `d` do. I want each reference to point at one canonical location: `query` for the builders, `optional.Optional`, `loaders.QueryLoader`, `cursors.SortOrder`, and microorm's `Column` annotation. The Guava calls become `ImmutableList.copyOf`, `Iterators.size` and `Iterators.getNext`, which say what the calls do.

I could add local aliases or thin wrapper classes that forward to the real types. That would keep the indirection I am trying to remove, and it would leave more than one name for the same thing. Pointing the imports directly at the shared types keeps every file consistent. I will leave `a2_2` and `v2_2` alone for now. What they stand for is unclear, and guessing at them risks a behaviour change. The other `contentquery` imports (`ContentBuilderFactory`, `ContentInsertBuilder`, `ContentUpdate`, `ContentValuesHelper`) and `account.QueryParams` also stay as they are.

There are some edge cases. `ImmutableList.copyOf` rejects null elements, so the lists handed to the loaders probably must never contain nulls; I still need to check how they are built. In the match path, the empty case is handled by the zero-count branch, so `Iterators.getNext(..., null)` should always find an element there. I should confirm that branch really returns before reaching `savePhoneNumber`. `matchingNumbers.iterator()` is called twice, once to count and once to take the first element. That only works if the iterable can be walked again, and it does today, since the code already iterates it twice.

For the annotation swap, the column strings must stay exactly the same: `type`, `cf_id`, `cfv_id`, `name`, `cf_local_id` and `number`. The type adapters and the projection helper probably read whichever annotation the mapper scans. If any part of the mapping still looks for the old annotation, fields will silently stay null. So `DatabaseTypeAdapters` and the MicroOrm setup need a look. The same edit has to be made across the other fragments and repositories that use the old packages, or the build will mix two copies of each type.

A test should load a cursor with all six columns and check that every `PhoneNumberItem` field is filled. It should cover three cases. With zero matches, the adapter receives the full data set and nothing is saved. With one match, that item is saved. With several matches, only the first is saved and the user is not asked. A projection test should confirm that the columns taken from the annotations have not changed.